The swipe-to-close layout misbehaves after release. The settle animation runs for the wrong length of time when the drag starts away from zero. A vertical swipe always settles in one direction, whatever way the user dragged. The closed callback can fire more than once. A cancelled touch leaves a recycled velocity tracker that later gestures reuse. Closing should animate for a time set by the remaining distance and follow the drag direction. It should report closed once, and every new gesture should start cleanly.

In the release path, `distance` already holds the remaining travel: the view's width or height minus the absolute `start`. The time is then computed from `distance - start`, which subtracts the offset a second time. With a negative start that lengthens the animation instead. Dividing just `distance` by `vel` gives the duration the comment describes. The horizontal branch picks the sign from `mRightWay`, but the vertical branch always passes a positive `distance`. An upward swipe would therefore scroll the wrong way, so I apply the same `mRightWay` sign there. I am assuming `mRightWay` is set for vertical drags too, and I still need to check that where it is assigned. In the update listener, each frame after completion takes the else branch and calls `onClosed` again. I cancel the animation right after the first report. I need to confirm that cancel inside the update listener does not cause a further update that repeats the report.

On ACTION_CANCEL, the tracker is recycled but the field keeps pointing at it. Later events then use a recycled object. I null-check it, recycle it and clear the field so the next gesture obtains a fresh one. The code that obtains the tracker probably already handles a null field, but that needs a look. Tests should pin down three things: the duration for a given start and velocity, the vertical scroll sign in both directions, and a single `onClosed` per release. After a cancel, the next gesture should track velocity without error.